The home page's game-collection card, the one that refreshes through several collections, still reads the collection and home-item fields by their old names: the user, the game list, the collection itself and the tracking data handed to the detail page. The entity models now expose these under their current names, so the card needs to follow them. The avatar, the "游戏单" caption, the game grid, the profile tap with its tracked user id, and the exposure data passed when opening the collection detail should all come from the current model.

The view holder takes `currentItem` from the refresh index modulo the list size. It pulls the collection from `currentItem?.homeGameCollection`, the games from `collectionEntity?.games2`, and the author from `collectionEntity?.user2`. It passes `currentItem?.trackingSource` to `GameNavigator.openGameCollectionDetail`. The home item and collection entities now carry `homeGameCollectionItem`, `games`, `user` and `exposureEvent`. Other holders are being moved the same way, such as the square card's switch to `gameValue`, `hotValue` and `nameOrEmpty`, so this file probably references fields that no longer exist.

I am renaming the accesses in place and leaving the logic alone. The same renaming applies wherever the user is read: the avatar load, the caption text, the `mongold_id` tracking value and the `openUserHome` call. They must all use `user` so the profile tap and the displayed author stay the same person. For the detail page I pass the item's `exposureEvent` in the slot that held `trackingSource`. I still need to check that `openGameCollectionDetail` accepts an `ExposureEvent` there. A second holder-side wrapper or adapter would only hide the mismatch.

The existing behaviour around these reads stays as it is. An empty list still makes the modulo throw. Zero games still gives a span count of 0, and three or more still caps it at 3. A missing user still puts the literal "null" in the caption. Those deserve their own look later. A test should pin down a few things: the avatar and caption come from `user`, `spanCount` follows the size of `games` with the cap at three, and the profile tap reports and opens `user.id`. It should also check that opening the detail forwards the item's `exposureEvent`.